Month slots are broken in several ways. With a start day near the month's end, boundaries come out wrong: from 30 January with start day 30 the next boundary is 2 March rather than the end of February. After a short month, every later boundary drifts to an earlier day. Month slots are also labelled with ISO week numbers instead of the month. Separately, 15-minute slots with an offset of 0 fail outright. A range that ends before the first boundary yields no slots at all, when it should yield one slot covering the whole range. Exports need all of these to be right.

For month slots, getStartDate truncates to the day and computes startFrom minus the current day of month. When that difference is zero or negative, it adds the length of the current month and then calls plusDays. This works for small start days: 20 January with 1 gives 1 February. It fails near the month's end. On 30 January with startFrom 30, the difference is 0, January's length of 31 is added, and the result is 2 March. February is skipped completely. There is also a case where the day is already the last day of a month shorter than startFrom, such as 28 February with 30. There the difference is positive, so the code just adds 2 days and lands on 2 March instead of 30 March. The slot-advancing code makes things worse: it steps with plusMonths(1). Once a boundary has been clamped to 28 February, that step gives 28 March, and every slot after it keeps the 28th.

I think the right rule is this. If the current day is at or past startFrom, or is the last day of its month, move to the next month. Then set the day to the smaller of startFrom and that month's last day. plusMonths already clamps, so the month arithmetic needs no special handling, and withDayOfMonth puts the day exactly where it belongs. I could try to patch the diff arithmetic instead, but each month length would need its own correction. Stating the target day directly is clearer. For stepping from one slot to the next, I will not use plusMonths. Instead I will call getStartDate again from the previous boundary with the original start day. A boundary always satisfies diff <= 0 or current == lastDay, so it moves forward exactly one month and returns to day 30 after February. That means the slot code needs the start value, so I will keep it in a field, m_StartFrom, set when slot creation begins.

The 15-minute case takes startFrom as a modulus. With 0, zdt.getMinute() % startFrom throws an ArithmeticException. An offset of 0 should simply mean whole quarter hours, so I will treat 0 as TIMERANGE_15MIN.

The naming for TimeBase_Month is a copy of the week case and fills m_Name and m_Header with IsoFields.WEEK_OF_WEEK_BASED_YEAR. It should use time.getMonthValue() for both, matching how the year case uses the plain year number.

When m_End lies before the first aligned boundary, the code returns -1 without adding anything, so m_Timeranges is empty. The range is not empty, though. It just fits inside one partial slot. I will add a single slot from m_Start to m_End and still return -1 so the caller stops. I also have to set m_TimeBase there, because the compare code appends missing slots using m_TimeBase. Its comment should then say that m_TimeBase is the base of the latest call that created slots. m_StartFrom must be set before this early return so it is always current.

For tests I want four things pinned down. First, month names and headers: "1", "2", "3" with header 2 for February. Second, a short hour range yielding one slot "10" that ends exactly at m_End. Third, 15-minute slots with offset 0 producing 10:20, 10:30, 10:45. Fourth, month slots with start day 30 from 10 January to late April, with slots starting on 10 January, 30 January, 28 February, 30 March and 30 April. That last sequence checks both the February clamp and the recovery to day 30 afterwards.